The teacher screen tests are hard to read. Many statements spell out full package paths inline, such as the main looper, the fragment activity cast, the city bean, the JSON types from gson, and the view and checkbox casts. There is also a bean import that nothing uses, and a warning suppression that no longer seems needed. The older-parent screen tests have the same inline-path habit. The tests should read like ordinary code, with each type imported once. Their behaviour and assertions must stay exactly as they are, so that future edits to these tests are easier to review.

In the teacher screens test, several helpers and test bodies refer to types by their full names instead of importing them. Every call that drains the main looper is written as shadowOf(android.os.Looper.getMainLooper()).idle(). The pick helper casts each child to com.drametro.parent.bean.City and casts the screen to android.support.v4.app.FragmentActivity to look up the "select" fragment. The posts and lastPost helpers spell out com.google.gson.JsonArray, JsonParser and JsonObject. The class-picking test uses android.view.View and android.widget.CheckBox inline. Meanwhile the import block still brings in KnowledgeInfo, which nothing in the file seems to use. The generic follow helper carries @SuppressWarnings("unchecked").

None of this is a bug. The tests compile and assert the same things either way. The cost is readability: the long paths make already dense one-liners, such as the lastPost string concatenation or the checkbox assertion, harder to scan. They also hide which types the test actually depends on.

I want to import Looper, FragmentActivity, View, CheckBox, City, JsonArray, JsonObject and JsonParser, and use the short names throughout. I also want to drop the KnowledgeInfo import. I could leave the fully qualified names where they appear only once, but that mixes two styles in one file. Importing everything keeps the header an honest list of dependencies. Before each import goes in, I need to check that no short name collides with another type the file already imports or declares. View and CheckBox are generic enough to be worth a quick look, and so is City if there is another bean of that name. If a clash existed, the fully qualified form would be the right choice there.

The @SuppressWarnings("unchecked") on follow is probably left over from an earlier body that cast a raw type. The current body still needs a look to confirm there is no unchecked cast left. If something like Robolectric.buildActivity(screen, next) returns a properly typed controller, the suppression hides nothing and can go. If the compiler then warns, I would rather see that warning than keep a blanket suppression on the method.

The older screens test has the same habit. Its open helper takes a java.io.Serializable, its holds helper loops over com.google.gson.JsonElement from com.google.gson.JsonParser, and its date and sign tests use android.widget.ListAdapter and android.view.View inline. I'll give it the matching imports, Serializable, JsonElement, JsonParser, ListAdapter and View, so both test classes follow one convention. Each new import has to fit into the existing ordering groups: android types with android, gson with the other third-party imports, and java.io next to java.text and java.util.

This is a pure refactor, so no new test is needed. What has to hold is that both classes compile without the removed KnowledgeInfo import and without the suppression, with no new warnings. Every existing assertion also has to keep passing unchanged. That includes the lastPost strings such as the one ending in ["1001"], the "大一班" group title, the three children of the first class with the group checkbox toggling ConstantValue.lists between 3 and 0, and the "select" fragment being gone after adding. If any of these shifts, a short name has resolved to a different type than before, and that is exactly the risk to check.